The editor's size prompts accept any number. When I set the canvas or raster size, or start a new BMP/BMX picture, I can type a width or height larger than the canvas. The pixel buffers are only as large as the canvas, so the oversized value does not fit them. A value past the canvas's width or height should instead become the canvas's width or height, so that the picture always fits the memory it is drawn into.

There are two places where each dimension comes from a pair of ValueBox prompts. In the command handler, the "Размер холста" and "Размер растра" tokens chain through two boxes and copy ValueBox.value straight into SizeDialog.width and SizeDialog.height before setting action 26 or 27. In the new-picture path, "Новый BMP/BMX" does the same and stores into OpenScreen.newWidth and newHeight before calling initNewImage. Neither path compares the value with canvasWidth or canvasHeight, even though the pixel buffers are sized to the canvas. So a value that is too large gets passed on unchanged.

I plan to clamp each stored value with Math.min against canvasWidth or canvasHeight at the moment it is read from the box. I could instead guard inside action 26/27 or initNewImage, but then each consumer would need its own check. Clamping at the four assignments covers canvas size, raster size and new image in one place each. Clamping also keeps the user in the dialog flow, while rejecting the input would force them back through it. The raster branch shares these lines, so it is clamped too. That probably matters less, but it does no harm. Lower bounds are a separate question and I'm leaving them alone here. I'll add a comment at the new-picture block explaining why the cap exists.

The tests should enter canvasWidth + 24 as the first value and 18 or 10 as the second. They should then assert that gridHeight ends up equal to canvasWidth, both through the canvas-size command followed by an undo and through the options-screen flow.